The lesson tests and the personal video tests both end the same way. Each takes the intent the screen starts, opens it in the class video player, gives the device an accelerometer, and waits until the fetched video plays. These steps are written out in full in both places, with slightly different wait messages. When the player setup changes, both copies have to be kept in step by hand. I want one shared way to say "this started intent plays in the player", so every test that checks playback reads the same.

Right now MyLessonActivityTest and MyVideoActivityTest each repeat four steps. They call TestSupport.playServedMedia(), add an accelerometer ShadowSensor to the SensorManager of the activity that started playback, build MyLessonPlayActivity from the started intent, and find the CusIjkPlayer by R.id.ijkVideoView. Then they waitFor its isPlaying. The only differences are the activity used to reach the sensor manager (videos or mine) and the text passed to waitFor. That makes this a good fit for a helper in TestSupport, which already holds playServedMedia and waitFor.

The helper takes only the started Intent. It has no activity to read a SensorManager from, so I take the service from RuntimeEnvironment.getApplication() instead. My expectation is that in Robolectric the application and its activities share the same shadow SensorManager, so the player still sees the accelerometer. If they don't, the wait simply never passes, and that is worth checking when I run it. The wait message becomes the general "the video to play". That is a little less specific for the lesson recording, but it is still accurate. I keep the accelerometer comment in the helper's doc.

After this, both tests call the helper with the played intent right after asserting the url extra. I then drop the imports they no longer use: Sensor, SensorManager, ShadowSensor and CusIjkPlayer, plus MyLessonPlayActivity in the video test, which isn't in the lesson test's package. The lesson test keeps its Robolectric import for the ware activity. TestSupport gains Intent, the sensor classes, Robolectric, RuntimeEnvironment, MyLessonPlayActivity and CusIjkPlayer. The behaviour these tests pin down stays the same: the started url is the expected one, and that video actually reaches the playing state in the player.